The presenter factories and DI modules cannot read a fragment's navigation arguments through a supported member. Today they reach into the private delegated `args` property and a property-reference table. They need a stable, public way to get the lazily resolved nav args from AlreadyLinkedFragment and its sibling fragments.

Right now AlreadyLinkedFragment declares `args` as a private property delegated to `navArgs()`. The delegate object is hidden behind the property. So AlreadyLinkedPresenterFactory grabs a `fragment.args` field of an unclear type `c` and indexes into `AlreadyLinkedFragment.argsProperties[0]` to get the property reference. LinkingSuccessfulModule indexes into `propertyRefs[0]` the same way. That depends on compiler-generated members, which is fragile. I'll hoist the `Lazy` from `navArgs()` into a public `argsLazy` field marked `@JvmField`, so Java callers see a plain field and no getter. Then I'll delegate the private `args` to it. Kotlin code keeps using `args` unchanged, and the factories call `argsLazy.getValue()`.

Resolution stays lazy. Reading the value still builds the args from the fragment's arguments and still fails when a required argument is missing, as the module's comment says. I'll do the same in VelnoMexConfirmationFragment and VelnoMexLinkingSuccessfulFragment. The Java callers pass the fragment class where they used to pass the property reference. Any other users of the old members still need checking. A test should confirm that the presenter gets `getAlreadyLinkedArgs()` from the fragment's arguments.